The list screens that speak an English phrase when a row is tapped have two problems with text-to-speech. The English language is requested as soon as the engine is created, before it has finished starting, so the request may be ignored and speech can come out in another language. The engine is also never released when the screen closes, so it stays bound after the user leaves. Speech should reliably be in English, and each screen should release its engine when it is destroyed.

Right now onCreate declares the TextToSpeech as a final local so the anonymous row-click listener can capture it. Straight after constructing it with this as the OnInitListener, it calls setLanguage(Locale.ENGLISH), then sets pitch 0.8 and rate 1.1. The engine binds asynchronously and is not ready until onInit fires, so the language call is probably lost. onInit only shows a toast when the status is ERROR. Because the instance is a local, nothing outside onCreate can reach it, so there is no way to shut it down.

I'll promote tts to an instance field. The click listener still reaches it, and onInit and a new onDestroy can use it too. The setLanguage call moves into onInit, into the branch opposite the one that handles failure, which is probably the success path. That way it runs only once the engine is usable. I'll leave setPitch and setSpeechRate where they are. onDestroy calls shutdown() when tts is non-null and then calls super.onDestroy(). The null check covers the case where the activity is destroyed before onCreate has assigned the field. Re-creating the engine in onResume would be more than this needs. The same pattern repeats in the sibling list activities, so each of them gets the same treatment, including the ones whose onInit has an empty SUCCESS block.

A test should check three things. setLanguage(Locale.ENGLISH) is applied only after onInit reports success, not on ERROR. Destroying the activity calls shutdown exactly once. Tapping a row still speaks through the same field instance.